The continue-watching tray obtains its snackbar controller through a factory named as if it supplied a watchlist view model. It shows its remove-error snackbar with an older message-plus-action call. Callers across the app use inconsistent names and calls for the same snackbar. The tray should use the shared, clearly named controller accessor and the unified message-with-action API. Naming and behaviour should then be consistent everywhere.

Today CwTray gets its SnackbarController from `snackbar.rememberWatchlistViewModel()`, a name that says nothing about snackbars. When a `RemoveEvent.ItemRemovedError` arrives, it calls `showMessage` with `actionLabel` and `onAction` to show the error text and a retry CTA. The snackbar API is being unified across the app. Plain messages go through `showMessage`. Messages with a retry button go through `showMessageWithAction(message, label, labelAction)`. The controller is obtained with `rememberSnackbarController()` from the `snackbar` package. Other callers are being switched to this as well: RemindMeStateCollector, autoplay, search, downloads, MireDex, DorreVel and the OTP preview. So the tray just switches to the same import and the same call. I'm not adding a local wrapper, because that would keep the old naming alive.

The retry lambda stays `viewModel.retryRemove(event, actionHandler)`. The two string keys for the message and the CTA are unchanged. The LaunchedEffect keys on view model, controller and list state need no change. One thing still needs a look: whether any callers of the old name or the old `showMessage` overload remain in the files I haven't touched, because those would no longer compile. A test should check that the removal error shows the error message with the retry label, and that tapping retry calls `retryRemove` with the same event.